The click handler for the forgot-password screen reads the screen's shared default integer constant into local variables that nothing ever uses. The same clutter runs through the other profile screen handlers and observers. These dead reads hide what each branch actually does and should go, with behaviour left exactly as it is.

In ForgetPasswordClickListener, both the type-0 branch and the fallback branch assign ForgetPasswordActivity.DEFAULT_INT to a local, i11 or i12. The name of neither local comes up again in the lines around it, and the real work begins with the checkNotNullParameter call on "this$0" right after. The same dead assignment sits in the EditProfile and Profile click handlers, in EditProfileLayoutTask and in every case of EditProfileObserver. I am removing them all together so the handlers stay consistent.

The null check and everything after it stays. Only the unused local goes. I still need to look at whether DEFAULT_INT is a compile-time constant. If it is, reading it has no side effect. If it is not, reading it could trigger class initialization, and that is worth checking before I drop the read. No new test is needed beyond the existing ones still passing: submitting from type 0 behaves as before, and the back action still calls onBackPressed.